Converting dp and sp values to pixels across the UI code goes through the function-style helpers getDp2px(n) and getSp2px(n) from com.raldeno.appkit.ui.utils. Call sites like getDp2px(100) or getDp2px(182).toInt() are clumsy and read poorly next to the rest of our Kotlin. We want the conversion written as a property on the number, as in 100.dp2px or 18.sp2px, everywhere it is used, including AddToBagView, so that sizes read naturally. Every converted size must stay exactly the same.

AddToBagView computes several sizes with getDp2px and getSp2px. circleDiameter is 100, circleStrokeWidth is 2 and bagIconSize is 36, all in dp. In init, the paint stroke width is set to 2dp and the text size to 18sp. Other callers follow the same pattern, and some chain .toInt(): ProductCard's labelFullHeight, RefreshableLayout's totalDragDistance and refreshPadding, and the heights in the home footer and recommendation title providers. BaseDetailViewModel sums the results, for example headerHeightPx + stickyBarHeightPx.

The need is about how the code reads, not how it behaves. A Kotlin extension property on the numeric type reads better than a wrapper call, so I switch the imports to dp2px and sp2px and rewrite each call as n.dp2px or n.sp2px. The results already work as floats here: they go straight into paint.strokeWidth and textSize and get .toInt() elsewhere. So the properties should keep whatever return type getDp2px and getSp2px have now. Then the arithmetic, the assignments and the chained .toInt() calls all keep compiling unchanged. Keeping the old functions around as aliases would leave two spellings, so I migrate every caller, including the files not listed here. I still need to check that nothing else imports getDp2px or getSp2px before removing them.

The property has to use the same display-density lookup as the old function, or every size would quietly shift. A small test should pin down that for a few inputs, such as 0, 2 and 100, n.dp2px equals the value the old function returned, and the same for sp2px with 18.